The variables serializers in the GraphQL adapter package have generic names like NodeVariablesSerializer, VariablesSerializer and QueryVariablesSerializer, so you can't tell which operation each one belongs to. Each serializer's name should make its operation obvious. That keeps the collection query classes readable and avoids confusing look-alike names.

Right now GetSectionQuery.serializeVariables hands off to NodeVariablesSerializer. That object writes nodeId and then sectionCodename, both required strings. The name only says something about a "node", not which operation it serves. The same pattern shows up across the collection queries: GetStoryQuery uses IdVariablesAdapter, GetStoriesByPhraseQuery uses the bare VariablesSerializer, and GetNodeConfigsQuery uses QueryVariablesSerializer. Some are called Adapter and some Serializer, and none is tied to its query by name. I'll name each object after its operation plus VariablesSerializer, so NodeVariablesSerializer becomes GetSectionQueryVariablesSerializer. That matches the existing GetSectionQuerySectionDataAdapter convention. Putting them all in one shared serializer would also fix the naming, but the variables differ per query, so one object per operation makes more sense.

The behaviour stays the same. Only the object names, imports, call sites and doc references like the one in GetCollectionQuery's KDoc change. I still need to search the project for other references to the old names, including ones outside the collection package. A test should check that GetSectionQuery still writes nodeId before sectionCodename into the already-open object.